Our activities still wrap every view lookup in an explicit cast, such as (EditText) findViewById(...). Since findViewById became generic, these casts are redundant and the IDE flags them. The lookups in ActivationInfo and the other screens should read cleanly, with the same views and behaviour as today.

In ActivationInfo.onCreate, the activation code field, the progress bar, the message TextView and the activate Button are each fetched with findViewById and then cast explicitly. The generic findViewById in current AppCompat already infers the type from the assignment target, so the casts add noise and nothing else. I'm dropping the casts and keeping each local's declared type, so the inferred type stays exactly what the cast produced. I'll leave the wider AppCompat migration and any move to view binding out of this, because both would touch more than a cleanup should.

The same pattern appears in HymnList, HymnDetails, About and HymnNos, including View.findViewById inside the item click handler and assignments to fields like btnKalenjin, so I'm applying the same edit there for consistency. There's no behaviour to test beyond a compile. A quick manual run of the activation screen and the hymn screens should confirm that the views still bind.